The parameter of manualLogRoutine in DataManager that carries the brush head title is misspelled as "bushHeadTitle". It sits beside correctly spelled names, which makes the code harder to read and search. It should be spelled properly, with no change to behaviour or to the logged event data.

Right now manualLogRoutine takes routineType and bushHeadTitle. It puts both into a LinkedHashMap under the keys "routineType" and "brushHeadTitle", then logs a UserEventLog of the manual-log-routine event type. The only fault is the parameter name. The map key is already spelled correctly, so renaming the parameter to brushHeadTitle and updating its single use inside the method is enough. Java callers pass arguments by position, so no call site needs to change. The string key must stay "brushHeadTitle" exactly, because anything that reads the logged event params probably depends on it.

I'm also fixing similar misspellings elsewhere: orderRquest in OrdersController, respose in the GenericRequestManager callback, horizontalLayoutManagaer, and curremtlyRoutine. These are all local or parameter renames with no effect on behaviour. A test, if any is wanted, only needs to confirm that the logged params still contain both keys with the values that were passed in.